The feed sometimes crashes while it is scrolling and its content changes at the same moment, for example during a refresh. A row that gets attached to the window before it has a position yet makes the adapter read an item that does not exist. Attaching a row in that state should simply do nothing, with no crash and no impression recorded. Separately, the feed's view holder and item classes have been moved to new packages and renamed. The content adapter has to keep creating and binding every row type exactly as it does today under the new names.

Right now `onViewAttachedToWindow` takes `holder.absoluteAdapterPosition` and uses it without checking it. It passes the value to `offsetPosition`, indexes `items` with it to report `contentTracking` through `trackImpression` on the `BaseContentFragment`, and then calls `notifyItemVisible`. When a row is attached while the adapter is in the middle of an update, that position is `RecyclerView.NO_POSITION`, which is -1. `items[-1]` then throws. The same failure probably occurs when the position is stale and points past the end of a list that has just shrunk.

My fix is to return early when the index is `NO_POSITION` or is not in `items.indices`. I do this before `offsetPosition` runs, so that helper never receives -1. I considered two other approaches. I could post the work and read the position again later, or I could store the position on the holder when it is bound. The first makes the attach path asynchronous and can report an impression for a row that is already gone. The second goes stale as soon as items move. Skipping keeps the change small. It does mean that a row attached mid-change records no impression at that attach, and I accept that. I need `RecyclerView` imported for the constant.

The other part is the package move. The old wildcard imports for the article, section and shared holder and item packages go away. In their place the file needs wildcard imports for the new homes: `app.feed.item`, `app.podcast.card`, `app.ui.teaser`, `app.viewholder.items`, `teaser.items` and `ui.holders`. The view-type numbers and the binding each one inflates stay the same. Only the holder and item class names change, and each rename has to be made in two places: `getItemViewType` or `onCreateViewHolder`, and `bindHolder`. The comment on `bindHolder` warns that a mismatched cast throws `ClassCastException`, so the type-to-holder-to-item chain has to stay consistent for every type.

One rename needs particular care. Type 10 currently creates `LatestArticleEndViewHolder`, and under the new names that holder becomes `LatestArticleViewHolder`, still bound to `LatestArticleEndViewHolderItem`. Type 14's holder, currently called `LatestArticleViewHolder`, becomes `LatestNewsViewHolder` and keeps `LatestArticleViewHolderItem`. Because the old name is reused for a different holder, a mechanical search-and-replace would pair the wrong holder with the wrong item.

The remaining renames are simpler but need the same attention:
- `TeaserLarge20To33ViewHolder` becomes `TeaserArticleHolder`, and its item becomes `TeaserImageViewHolderItem`.
- `BlockQuoteViewHolder` becomes `TitleViewHolder`.
- The tag-page holders become `TeaserViewHolder2`, `DescriptionViewHolder` and `HeadlineViewHolder2`. Those names are unclear, but they are what the moved classes are called.
- The live-report item becomes `LiveReportViewHolderItem`.
- `ParagraphViewHolder.bindItem` now takes `ParagraphViewHolderItem` from `app.feed.item`.

Other users of the old names elsewhere in the project still need a look.

For tests, the attach fix needs two cases. Attaching a holder whose position is `NO_POSITION` must neither throw nor call `trackImpression` or `notifyItemVisible`. A holder with a valid position must trigger exactly one impression for `items[index]` and exactly one `notifyItemVisible` with the offset position. For the renames, a test should create a holder for every view type and bind it against a matching item, which catches any holder that ends up paired with the wrong item class, especially types 10 and 14. The holders for types 35 and 37 are built from the context alone and have no `bindHolder` branch, so they need only check that creation succeeds.